The presenter base class reads the current and previous screens from MyActivityManager's activity list. Every one of those reads needs an explicit cast to Activity, because the list does not say what it holds. This clutters the code with the same cast repeated many times, hides mistakes until runtime, and produces compiler warnings. The activity list should say that it holds Activity instances, so callers can read entries directly without casting. Anything that is not an Activity should be rejected when the code compiles. Runtime behaviour must stay exactly the same.

In BasePresenterImpl, several response-code branches reach into MyActivityManager.getInstance().getActivityList() for the top entry, and some also take the entry below it. This happens in both the BaseResponse path and the BaseListResponse path. Each read is written as (Activity) list.get(size - 1) or size - 2. The result then goes to calls like finish() and overridePendingTransition(), to a BooleanViewImpl constructor, or to a dialog builder. The cast is needed only because the list's element type does not say it holds activities. Probably the list is raw, or it is declared over Object.

The real fix belongs in MyActivityManager, not in this presenter. Its list field and getActivityList() should carry Activity as the element type, and the method that registers activities should accept only Activity. With that in place, get() returns an Activity, and every (Activity) cast in this file is redundant. I drop those casts so the code reads cleanly and nothing here depends on an unchecked conversion. I still need to find every other caller of getActivityList() and every method that adds to or removes from the list. Anything that casts the result, or adds something that is not an Activity, has to be updated or will now fail to compile. That failure is useful: it shows where the untyped list was being misused.

One alternative is to keep the list as it is and wrap the casts in a small helper, such as a "top activity" accessor. That only moves the cast somewhere else and keeps the weak typing. Another is to suppress the warnings. Neither stops a wrong object from getting into the list. Typing the list stops that at compile time and removes the casts everywhere at once, so that is the route I take.

Some casts should stay. The comment in the first branch says the top activity must be a BaseActivity "for the cast below". That later cast narrows from Activity to BaseActivity, which typing the list as Activity does not cover, so I leave it alone. I also leave the indexing logic as it is. The code still assumes at least one tracked activity in the logout branches and at least two in the branches that finish the top activity and show a CustomHomeDialog on the one below. Those preconditions are stated in the existing comments. Changing them is a separate concern from typing the list and is outside this change.

Behaviour should be identical. A cast from a statically typed Activity to Activity does nothing at runtime. The same objects are fetched by the same indices, the same activity is finished with the same default_alphaout transition, and the dialog is attached to the same activity. The one real difference is when a wrong type is caught. If some code was putting a non-Activity into the list, this presenter would have hit a ClassCastException at the cast. After the change, that code fails to compile instead. I need to check that no such caller exists, or fix it.

For testing, the main check is that the project compiles cleanly with the typed list and that no unchecked warnings remain around getActivityList(). A focused unit test on MyActivityManager could push two activities, perhaps Robolectric-built ones, and check that getActivityList() returns them in order as Activity without casting. A presenter-level test for one of the finish-and-dialog codes, such as 210020, should confirm that the top activity is still finished and that the dialog still uses the one beneath it.